In the CEC cable selection listener, `EditTextUtils` is imported under the alias `SpinnerUtils`. Readers have to trace the alias back to find which class `setItems` actually belongs to. Refer to the helper by its real name, as the adapters in the same cleanup do. Behaviour stays unchanged.

`CecCableSelectionListener` imports `lib.common.utils.EditTextUtils as SpinnerUtils`. Its one use is `SpinnerUtils.setItems`, which fills `binding.cableSpinner` with the collected labels before `fragment.updateResults()` runs. The alias suggests a dedicated spinner helper, but the call really goes to `EditTextUtils`. Anyone searching for usages of that class by name would probably miss this file. The same kind of alias is being dropped elsewhere: `FusibileIec as IecFuseItem` in the IEC fuse adapter and `SocketType as PlugKind` in `PreseAdapter`.

I'm keeping the helper where it is rather than renaming it or moving `setItems` into a spinner-specific utility. That would change other call sites, and the aim is only readable names. So I drop the alias and call `EditTextUtils.setItems` directly. The alias is used in just that one spot in this file, as far as I can tell. Nothing changes at runtime. A compile check and the existing selection behaviour (the spinner is repopulated and the results are updated) are all a test needs to confirm.